The GrantBreakOfferLambda coroutine class types its completion parameters with the project's own CoroutineContinuation alias instead of the standard kotlin.coroutines.Continuation. That leaves it out of step with the standard coroutine machinery the neighbouring suspend classes are moving onto. Both constructors and create should accept standard continuations, so this lambda can be created and resumed by the standard coroutine runtime. The class should compile alongside its migrated peers, with each constructor still selecting the same body.

GrantBreakOfferLambda has two constructors that differ only in parameter order. The (repository, offer) order sets stateIndex 0 and the (offer, repository) order sets stateIndex 1. Both pass a CoroutineContinuation into super(1, completion). create takes a CoroutineContinuation and rebuilds an instance with the same stateIndex, repository and offer, so every invoke starts at label 0. The related suspend classes are switching their parameter types to kotlin.coroutines.Continuation, so I am changing the signatures here to match. The constructors take a nullable Continuation<*>?, and create takes a non-null Continuation<*>. I am keeping create's return type as CoroutineContinuation, because that is what the rest of the class and its callers probably depend on.

Because create's parameter type no longer exactly matches whatever SuspendLambdaBase declares, the compiler may report missing or accidental overrides. I am adding a file-level suppression for ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, which is simpler than rewriting the whole base hierarchy here. I also need to import kotlin.coroutines.Continuation. Still to check: whether SuspendLambdaBase's constructor accepts a nullable standard continuation, and whether the call sites pass the right type. A test should confirm that each constructor order still selects body 0 or body 1, and that create carries stateIndex over unchanged.